In TextureCache, obtainTextureWithDefaults and obtainBitmapTextureWithParams accept filter and wrap parameters but ignore them. Every texture comes out with linear filtering and clamp-to-edge wrapping. Callers asking for repeat wrapping or nearest/mipmap filtering get the wrong sampling, so these arguments should be honoured.

Right now both obtain methods take minFilter, magFilter, wrapS and wrapT and then pass hardcoded 9729, 9729, 33071, 33071 to createTextureWithDefaults and createBitmapTextureWithParams. Those are the GL values for linear filtering and clamp-to-edge. The caller's values are silently dropped, so the signatures promise something the code doesn't do. Any caller that already passes exactly those constants sees no difference. Every other caller is getting the wrong filter or wrap today, probably without noticing. The target and released flags are already forwarded, and reusable stays false as before.

The fix is to forward the parameters unchanged into the create calls. I considered dropping the parameters from the signatures instead, but that would break callers and take away a capability they clearly expect. I still need to look at call sites, because some may pass mismatched values that only worked because they were overridden. The create methods presumably either apply these parameters or key cache entries by them, which still needs checking. A test should request, for example, repeat wrapping and nearest filtering through each obtain method and assert that the resulting Texture2 carries those settings.